Several AMap search callbacks check for success by comparing the result code against a bare 1000. That number is opaque to readers and easy to mistype. The check should read in terms of the SDK's own named success code, the same way across every activity.

In SelectGuideLocationActivity, onGetInputtips clears tiplist. Only when rCode equals the literal 1000 does it build a LatLng from LocationUtil and walk the returned tips. The same literal appears in other AMap callbacks. SearchLocationActivity and SearchTotalActivity use it for input tips, POITotalSearchActivity and SelectMapPointActivity use it for POI searches, and SelectMapPointActivity also uses it for reverse geocoding. The value is correct, but nothing ties it to the SDK, and each copy could drift on its own.

AMapException already exposes CODE_AMAP_SUCCESS, so I compare against that and import it in each file. I prefer it over a project-level constant because it stays tied to the SDK's own definition. Behaviour should stay identical, provided the constant equals 1000 in the SDK version in use; that is worth confirming. The `!=` form in the POI search also has to keep its sense. A test should pin down that a success code still fills the list and that any other code leaves it empty.